RecordService starts a background thread and creates a MediaRecorder when it is created, but it never stops or releases either. Each time the service is created it leaks a running thread and a recorder. Destroying the service should free both.

Right now onCreate builds a HandlerThread named "service_thread" with background priority, starts it, and constructs a MediaRecorder. Neither object is stored anywhere, and onDestroy does nothing after super.onDestroy(). Nothing can ever reach the thread to quit it or the recorder to release it, so every create/destroy cycle leaves both behind. The fix is to hold them in fields on the service. Then onDestroy can call thread.quit() and recorder.release(). Keeping the objects is the only way to clean them up, and matching each allocation in onCreate with a teardown in onDestroy follows the service lifecycle. It is the same kind of cleanup being done around it, such as the streams in the exporter and the observer in the posture dialog.

Both fields are set in onCreate, which runs before onDestroy, so they are probably never null at teardown. A test should create and then destroy the service, and check two things: the handler thread is no longer alive, and the recorder has been released.